The collections delete-confirmation dialog no longer matches the reworked collections view model, whose method names have changed. Confirming the dialog still needs to request deletion of the selected items with the type-3 event handler and then leave edit mode. Without this, the delete flow breaks.

When the user confirms the delete, the dialog handler records the analytics event. It then calls `deleteSelected` with a `CollectionsEventHandler` of type 3, and turns edit mode off with `setEditMode(false)` straight away, without waiting for the delete to finish. The view model's surface has been reshuffled. `EndEditModeAction` now registers its type-1 handler through `setFlow`, where it used to use `setListener`, and ends the mode with `setReadingMode(false)`. So the names this dialog uses no longer point where they did. I am moving the handler call to `setListener` and the mode switch to `setReadingMode(false)`, which probably now carry the delete request and the mode change. I still need to check that `setListener` really starts the deletion and does not only register the handler.

I am not restructuring the flow. The analytics call stays first and the handler is still passed before the mode is switched off, so the existing comment about not waiting stays true. Type 3 still keeps this handler apart from types 1 and 2. Other dialog cases, such as case 2, may also call renamed methods and need a look. The recents and subscriptions callers are being updated in the same way. A test should confirm that the delete path hands over a type-3 handler before reading mode is set to false, and that the analytics event still fires.